In the UAV emulator, a simulated drone that is descending, for example while landing from take-off height, still reports a climbing-up flight status. The dashboard and any logic that reads the flight status get a wrong picture of the drone's motion. A descending emulated drone should report that it is climbing down.

In MetaMotion's vertical-motion step, the code checks whether absoluteHeight is at or below the target `to`. If it is, it adds `dis` to absoluteHeight and the GPS altitude. If not, it subtracts `dis`. After that branch, and outside it, it always sets flightStatus to CLIMB_UP, so a drone moving down toward a lower target is labelled as climbing. The fix is to set the status inside each branch: CLIMB_UP where height increases and CLIMB_DOWN where it decreases. I'll keep the `<=` comparison and the height-jitter logic as they are. Whatever sets HOVER once the target is reached probably lives elsewhere, and I'm not touching it.

For UavEmulatorJobsTest I'm adding a test that runs TakeOffTask, waits until flightStatus becomes HOVER, then runs LandingTask and waits for CLIMB_DOWN. Each wait is bounded at 8000 ms. That pins down the status reported during descent. The test file needs an import of FlightStatus. Waiting for HOVER first matters because it makes sure the drone is at height before the landing starts, so CLIMB_DOWN can only come from the descent.